Several dependency factories, including the category picker presenter factory, require a project-specific AppDispatcher for the value they name appDispatcher. Callers should be able to hand them a standard kotlinx CoroutineDispatcher directly. This lets the coroutine dispatcher be swapped, for example in tests, without going through a custom wrapper type. All factories that take this dispatcher should accept the same type consistently.

CategoryPickerPresenterFactory holds the module, the CategoryPickerActivity, the ChannelService and an AppDispatcher. It receives them through its constructor and also through the static providePresenter, which passes them to module.createViewModelFactory. It then rejects a null result with Preconditions.checkNotNullFromProvides. The dispatcher is typed as AppDispatcher. That ties this factory to the custom wrapper, while the wanted outcome is to accept a plain CoroutineDispatcher. I change the field, the constructor parameter and the providePresenter parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. I keep the names appDispatcherProvider and appDispatcher so the wiring and the null check stay as they are.

Unlike CoreServiceFactory, ViewModelFactory2 and ProvideHomePresenterFactory, this class stores plain instances rather than Provider wrappers. I leave that alone and only change the type. The same swap is already made in those sibling factories. CategoryPickerModule.createViewModelFactory probably needs to accept a CoroutineDispatcher too, and the code that binds the dispatcher in the graph needs a look so that a CoroutineDispatcher is actually provided. A test should build the factory with a test CoroutineDispatcher and check that providePresenter returns a non-null ChannelViewModelFactory from the module.